The event list source, like several sibling list loaders, refers to Kotlin runtime helpers through short, unclear package and method names (Be.Unit, Pe.Intrinsics, Intrinsics.h). That makes it hard to read and ties it to odd names. It should use the standard Kotlin runtime names with the same behaviour.

Today EventListSource imports Unit, Intrinsics and ObjectRef from the packages Be and Pe. Its constructor calls Intrinsics.h(eventApi, "eventApi") before it stores the API. By the argument shape, that call is the non-null parameter check. I want the class to depend on kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef directly. I also want the check spelled checkNotNullParameter. I am not adding a local wrapper or alias, because the neighbours loader is being moved to the same standard names, and the loaders should stay consistent.

The imports change, so any use of ObjectRef in the rest of this class probably needs a look. The neighbours loader shows its short field s becoming element, and returned Unit values become Unit.INSTANCE. I expect the same kind of edit here. A test should pin down two things. Passing a null eventApi to the constructor still fails. A non-null eventApi is stored and still used when the list is loaded.